RecordingsActivity still calls helper-style methods on its action bar (hideTitle, showCustomTitle) and builds its list's layout manager from a bare orientation number. The rest of the app is moving to the standard AndroidX and AppCompat APIs, so this screen should use them too and keep its current toolbar title and vertical list.

Right now RecordingsActivity sets the toolbar as the support action bar, enables the up button, and then calls hideTitle() and, when a custom R.id.title view exists, showCustomTitle(). Without that view it falls back to setTitle(title). The recycler view gets new LinearLayoutManager(1). None of these match the plain AppCompat signatures. Other files are already dropping wrapper types such as the Glide helpers, WindowStyler and BaseCompatActivity, so these calls probably stop compiling or stop meaning anything once those wrappers go away.

I'll use setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), which leaves the custom-title and fallback branches as they are. For the layout manager I'll use the real constructor, LinearLayoutManager(this, 1, false), with the context, orientation 1 (vertical) and no reversed layout. Whether BaseActivity needs a similar pass still needs a look. A test should check that the default title is hidden, that the custom title shows the text when it exists, and that the list scrolls vertically starting from the top.